Classes that implement a composable scoped-content type, such as the segmented-button row content on the login screen, do not expose the generic three-argument invoke entry that callers holding them as a plain function type expect. Calls through that generic path can fail at runtime. Each such class should accept the call and route it to its composable body.

ConnectionTabsContent implements @Composable (SingleChoiceSegmentedButtonRowScope) -> Unit and overrides invoke(scope). The Compose compiler turns that type into a Function3, taking the scope plus the composer and changed flags. For these hand-written classes it leaves out the erased invoke(Any?, Any?, Any?): Any? entry. So anything that calls the object generically as a Function3 probably finds no implementation.

I'll add that erased invoke and delegate it to ComposableBridge.invoke(this, p1, p2, p3) rather than writing per-class casting code. The same missing entry affects every class of this kind: row and column scope content, LazyItemScope items, ScreenLambda, and the objects. One shared helper keeps all of them consistent, so each class gets the same one-line member, the import, and a short comment. A test should call each instance through the generic three-argument path and check that the composable body runs with the scope it was given.